The code that works out the repaint box around the grid highlight crosses repeats the same reach expression for each axis, once for the position and once for the size. The comment talks about that reach, but the code never names it, so the two copies can drift apart. The box should stay exactly the same, but it should be easier to read and safer to edit.

Right now x and y are the point minus halfWidth times (half the highlight size plus nodePadding or gridGap). Then w and h rebuild the same product, double it and add twice strokeWidth. The comment above w and h already speaks of "the reach", so I want to compute that reach once per axis, reachX and reachY, and build x, y, w and h from it. If someone later changes the padding term in one place and not the other, the box stops fitting the crosses and paint trails are left behind. Naming the value removes that risk and makes the code match the comment.

This should change nothing. The x and y lines already convert the point to double and subtract the product in double arithmetic. For w and h, I need to check how the types of halfWidth and getWidth()/2 carry over, since the product is now held as a double before doubling. That should give the same integer result, but it needs a look. The new Rectangle, offset by strokeWidth and then grown by strokeWidth, stays as it is. A test should pin x, y, w and h, or the final rectangle, for a few sizes, including odd widths and heights where halving could round.